In the recent songs list, tapping "like" marks the song as liked at once, and it stays liked even when the server rejects the request or returns nothing. The list then shows a like that was never saved. A song should stay liked only after the server confirms it.

When the like button is tapped, the click handler sends the request and then sets the item at the tapped position to liked right away, so the heart appears at once. In postResponse, only a "SUCCESS" or "UPDATED" result does anything: it opens the DatabaseHelper and records the like. Any other result leaves the optimistic liked state in place. A null result makes result.equals throw. Nothing refreshes the row after the callback.

I'll keep the instant feedback but undo it by default when the response arrives. First I set lastSongItem back to not liked. Then I compare with "SUCCESS".equals(result) so a null result counts as a failure. The success branch probably already marks the item liked while it saves, but I need to check that it does, or the like will be dropped even on success. In every case I call RecentSongAdapter.this.notifyDataSetChanged() so the row redraws. A test should check that a failed or null response shows the song as not liked, and that "SUCCESS" keeps it liked.